Today this ORB tells its partners that it has no codebase. A server therefore cannot look back through the caller's SendingContext CodeBase to learn how a value class is laid out on the caller's side. When the two sides have different versions of a class, the description cannot be fetched from the sender. The ORB should offer its own codebase to partners, so that a receiver can ask the caller for a class's full description.

At present getCbSupported returns false, and getCodeBaseServant returns null with a comment saying it is never reached. So the ORB never advertises a codebase, and a partner has nothing to call back. The codebase logic already exists in com.ibm.rmi.io.FVDCodeBaseImpl, which answers meta, bases and the rest for this JVM. It is now paired with a POA servant through servant(), a Stub for calling a remote codebase, and a CodeBaseHelper.narrow that builds that stub. On the receiving side, ServerRequestImpl reads the codebase IOR from service context 6 into the connection. What is still missing is the sending side: a real object reference to serve.

I plan to make getCbSupported return true. getCodeBaseServant will lazily create a dedicated "CodeBase" child POA under RootPOA, activate its manager, activate the servant and cache the reference. The method is synchronized so that concurrent first calls do not both try to create the POA. A second create_POA with the same name would fail. A separate POA keeps the codebase apart from whatever the application does with RootPOA. POA UserExceptions (AdapterAlreadyExists, InvalidName and so on) are wrapped in an INTERNAL with the cause attached.

The test should have a server servant take the caller's codebase from the request stream, call meta for a class id, and check that the member name and kind come back as the client describes them.